The settings-screen binding class refers to the data-binding framework through short, unclear names such as e_2 for the binding component and p_2 and p_2.i_2 for the binding base class and its included-layouts type. These names do not match the real androidx.databinding API, so the class does not read or compile against the library. It should use the real data-binding types, just as the sibling binding classes do.

ActivitySettingsBindingImpl imports androidx.databinding.e_2 and p_2. It types sIncludes as p_2.i_2, takes an e_2 bindingComponent in both constructors, and calls p_2.mapBindings with 4 slots. These appear to stand for DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. The mapBindings signature and the superclass call line up with that reading: the superclass call passes a ProgressBar, EpoxyRecyclerView and Toolbar from slots 3, 2 and 1, and the ConstraintLayout sits in slot 0. Other binding impls in the project are getting the same fix to the real names, so I want this file to match them rather than keep a local alias or wrapper. A consistent, directly readable API matters more here than keeping the churn small.

The fix is a rename of the types only. The slot count of 4, the casts, the bindings indices and the android.widget.Toolbar import all stay as they are, because changing them would break how views map to fields. This file does not use the lifecycle or package-path names that the sibling files also fix, so only the two imports and the four type uses change. I still need to check that ActivitySettingsBinding's constructor takes a DataBindingComponent. Once it does, a test only has to confirm that the class compiles and that inflating the layout fills the progress bar, the recycler and the toolbar without a ClassCastException.